For a prefixed attribute such as "xs:type", ProxyAttr.getName() currently returns only the local part ("type"), the same as getLocalName(). The DOM Attr contract expects the qualified name, matching getNodeName(). Callers that look attributes up by their full name get the wrong result.

Right now getName reads the expanded name ID at index 6 of the XML node and passes it to m_DTM.getLocalNameFromExpandedNameID. Despite the method's name, that value still carries the prefix, which is why getNodeName can return it as the qualified name. getName then finds COLON and strips everything up to and including it. The comment says this is deliberate, but it breaks the Attr interface, where getName should equal getNodeName. The fix is simply to return the looked-up string unchanged. I considered making getName delegate to getNodeName, but I can't see all of getNodeName's body past the lookup, so returning the value directly keeps the behaviour clear without depending on it.

The comment in getNodeName that contrasts it with "getLocalName and getName" is now wrong and should mention getLocalName only. Names without a prefix come out unchanged either way. Tests should check that getName returns "xs:type" for a prefixed attribute, that it matches getNodeName, that getLocalName still returns "type", and that an unprefixed name passes through as is.